The network-share mount code in AddNetDeviceActivity is hard to read. Both the SMB mount (`jni.UImount`) and the NFS mount (`nfsClient.mount`) return a status code. That code is kept in a variable named `mountPointUrl`, even though it is not a URL. It is then compared against the bare numbers 0, -1 and -5, and only a comment explains their meaning.

I'd like the success, credential-error and network-error results to be identified by meaningful names that can be shared across the codebase. The misleading variable should go. Nothing the user sees should change.

Today `mountSmb` calls `jni.UImount(server, folder, " ", user, pass)` and stores the integer result in `mountPointUrl`. It then switches on 0, -1 and -5. On 0 it starts AddPathActivity with the mount details and finishes. On -1 it opens a LoginDialog on the UI thread. On -5 it shows a toast. The NFS branch is reached when the lookup returns "ERROR", and it does the same thing with `nfsClient.mount(mountDir.toString(), null)`. There, 0 starts AddPathActivity and finishes, -1 shows a toast instead of a dialog, and -5 shows a toast. The only hint about what the numbers mean is the comment next to the SMB switch, and the variable name suggests a path rather than a status.

I want named constants for these three codes in the shared `Constant` object of the base library, so other callers can use the same names. I still need to check whether that object already defines such values or whether I have to add them. Either way they must equal exactly 0, -1 and -5, or the branches will silently stop matching. I'm choosing plain integer constants over an enum or sealed type. The values come straight from a native call and the NFS client as ints, and wrapping them would need a mapping layer for no real gain. Since nothing else uses the result, I can switch on the call directly and drop the temporary variable.

Edge cases: any return code other than these three must behave exactly as it does now. I should only replace the branch labels and not add or reorder branches. The SMB and NFS paths treat -1 differently, a login dialog versus a toast, and that difference stays.

Alongside this I'm renaming unclear locals elsewhere for the same reason. Examples are `i` to `count` or `position`, `b` to `hasFocus`, `uuid` to `noCacheParam`, and the layout-param names in PosterAdapter. HomeActivity now imports the event constants from the base package. A test should pin the three constants to their numeric values. It should also check that each mount result still routes to the same outcome: navigate and finish, dialog or toast, and the network-error toast.